This fragment, the commodity live list, calls its libraries through short, unclear method names: EventBus.NX().ay/aA/az, RecyclerView.a, GridLayoutManager.jG/jt/a, DrawerLayout.an/am/al/fk and MobclickAgent.dY/dZ. These names do not match the public APIs of those libraries. As a result the code is hard to read and will not build against the real libraries. Its toast calls also use two differently named helper methods. The fragment should call each library by its documented method name, with the same behaviour as today: scrolling, the back-to-top button, grid spans, the drawer toggle, the event bus, analytics and error toasts.

Today the fragment registers itself on the event bus in onCreate with EventBus.NX().ay(this) and unregisters in onDestroy with EventBus.NX().az(this). It posts a DrawerOpenOrCloseEvent with aA. It attaches a scroll listener with recyclerView.a(...). When scrolling goes idle, it reads gridLayoutManager.jG() and shows backTopTextView only if that value is greater than 12. The span lookup is set with gridLayoutManager.a(...) and gives headers and footers jt() columns and every other item one column. The drawer code uses an, am, al and fk on mDrawerLayout, and the page analytics use MobclickAgent.dY and dZ. None of these names are clear to a reader, and a build against the published libraries cannot resolve them.

The fix is a one-to-one mapping to the documented names, based on how each call is used. The event bus takes getDefault() with register, post and unregister. The scroll listener call becomes addOnScrollListener. The layout manager calls become findFirstVisibleItemPosition, setSpanSizeLookup and getSpanCount. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and closeDrawers. The analytics calls become onPageStart and onPageEnd. I am choosing a direct rename over wrapping the libraries in helpers of my own. A wrapper would hide the same confusion behind one more layer. The sibling fragments, CommoditySearchResultFragment and BrandDetailCommoditiesFragment, are getting the same renames, so all three will read the same way.

I have to keep each call's meaning exactly as it is. The drawer event handler closes only the END drawer, and only when isDrawerOpen(Gravity.END) is true. The click handler for the "CommoditySearchActivity" tag closes every drawer with closeDrawers and opens the END drawer otherwise. I am keeping that asymmetry and not merging the two paths. The back-to-top threshold stays a strict greater-than-12 check, so position 13 shows the button and 12 hides it. The span lookup still returns the full span count for headers and footers and 1 for everything else. Registration and unregistration must act on the same default bus instance, or the fragment would go on receiving events after it is destroyed.

The toast calls are the other part of the work. In the model callback, showToastMessage receives a String that falls back to defaultMsg when meta.msg is null. In onLoadFailed, showToastMessageResId receives the int resource 2131493423. Both become ToastHelper.show. That only works if ToastHelper provides a show overload for a String and another for an int resource id. Overload resolution then picks the right one: the literal is an int and apiMsg is a String. I need to confirm ToastHelper has both overloads before depending on them.

Beyond this file, the sibling fragments use the same helpers, and ViewHelper, StringHelper and the view-binding annotations are being renamed in nearby code. I should search the project for any remaining callers of the old names, so nothing is left that fails to build.

A test should check the following. The fragment registers on the default bus in onCreate and unregisters in onDestroy. A posted DrawerOpenOrCloseEvent with a matching tag opens or closes the END drawer. The back-to-top button is visible at first-visible position 13 and gone at 12 once scrolling is idle. Header and footer positions span the full grid width, while ordinary items take one column. A load failure shows the toast from the resource id. An API error with a null message shows the default text.